The simple string hash functions in Hashes carry made-up descriptive names such as hashRolling, hashXorShift, hashShiftXor, hashCompact, hashPolynomial131, hashTwist, hashShift7, hashFnv1 and hashPattern, and the two encoded digest helpers are just digestEncoded and digestEncodedAlt. Nobody reading the code or the calling activity can tell which well-known algorithm each one is. hashDjb and hashSdbm, meanwhile, already use the standard names. Every method should be named after the recognised algorithm it implements, so the class is consistent and easy to check against references. Hash output must not change.

Each method in Hashes is a small loop over the characters of a string that returns the result as a decimal string, or for the two digest helpers a ByteEncoder-encoded digest. The bodies match familiar general-purpose hashes. hashRolling uses the multipliers 63689 and 378551, which belong to the RS hash. hashXorShift seeds with 1315423911, as the JS hash does. hashShiftXor has the PJW high-bit test, hashCompact masks with 0xF0000000L the way the ELF hash does, and hashPolynomial131 is the BKDR polynomial. hashTwist starts from the string length like DEK, hashShift7 matches BP, hashFnv1 is an FNV variant, and hashPattern starts from 0xAAAAAAAA like the AP hash. The names hide all of this, and they sit awkwardly next to hashDjb and hashSdbm, which already use standard names.

I am renaming these methods to hashRs, hashJs, hashPjw, hashElf, hashBkdr, hashDek, hashBp, hashFnv and hashAp. The digest helpers become ripemd256 and ripemd320, since they wrap PrimaryDigest and AlternateDigest. Before I commit to those two names I still need to confirm that those digest classes really produce RIPEMD-256 and RIPEMD-320 output, because the name makes that claim. I am not touching any method body. The existing comments stay as they are, including the ones about the sign-extended mask in hashAp, the 0xFFFFFFFF mask in hashPjw and getBytes() using the platform default charset. The point is naming only, and any behavioural fix would get its own change. I also considered keeping the old names as deprecated wrappers. These look like internal helpers, so a clean rename seems better than leaving two names for each function, but I need to search the project for other callers first.

The known caller is actHash, whose dispatch on hashId calls each of these methods, and every one of those calls has to move to the new name. The hashIds constants there, such as pattern, polynomial131, digestEncoded and xorShift, are a separate set of identifiers. I am leaving them alone for now, because they may be tied to menu entries or stored selections that I have not traced. The compiler will catch any call site I miss in Java code, but reflection or string-based lookup would not be caught, so that needs a look too.

A test should fix the output of every renamed function for a few inputs: an empty string, a short ASCII string and one with non-ASCII characters. It should then assert that the values are the same as before the rename, so the change is shown to be purely cosmetic.